The settings screen casts its toggle views to ImageButton every time it sets a background or attaches a click listener. Neither call needs that type, since both are defined on View. The casts make the code break, with a ClassCastException, as soon as the layout uses a different widget for these toggles. The sound-effects and notifications toggles should keep working as they do now, but without depending on the concrete widget class declared in the layout. Other screens with similar needless casts should get the same cleanup.

Right now updateSfxButton and updateNotificationsButton each look up their toggle by id and cast it to ImageButton. They then pick the background drawable from the current setting: tf_settings_toggle_btn_on or tf_settings_toggle_btn_off. The setup code does the same cast before attaching the click listeners for tf_settings_sfx_btn and tf_settings_notifications_btn. Both setBackgroundResource and setOnClickListener are View methods, so the cast adds nothing. Its only effect is a hard dependency on the layout's widget type, and a crash if that type ever changes.

I'm dropping the casts and calling the methods directly on the result of findViewById. Once nothing in the file references ImageButton, its import goes too. The TextView casts stay, because setTypeface really does need TextView. I could instead cache the views in typed fields, but that keeps the coupling and adds state for no benefit.

The same pattern shows up elsewhere. MainMenuActivity casts each menu button to A3RoundedImageButton only to set a click listener, so those casts go. TrueFalseActivity casts the level manager to QuestionMode while assigning it to a GameLevelManager variable, so that cast and its now-unused import go as well. I still need to check that GameContext.getLevelManager() returns something assignable to GameLevelManager without the cast.

Behaviour should not change. Each click should still flip its setting and refresh the background, and the on/off drawables should still follow isSfxEnabled and isEnabled. A UI test should launch the settings screen, tap each toggle, and assert that the setting flips and the matching background resource is applied. That covers it independently of whichever widget class the layout declares.